Picking a filter chip on the admin's events list should work from the states the event screens already hold. Right now the filter action only accepts an unclearly named list-state type and strictly typed event and error states, so those screens cannot hand over their integer and list states.

FilterSelectAction is a () -> Unit that I build once per chip. Its constructor takes filter, selectedFilter, scope, eventList, isLoadingEvents, errorMessage, refreshTrigger and two list-position values. Today listState and listStateValue must be the unclear y2_2 type, eventList must be MutableState<List<EventResponse>>, and errorMessage must be MutableState<String?>. The event screens keep their positions and counters as MutableIntState, which FilterChipRow in the members screen already takes, and their event and error states are not typed that narrowly. So the call sites don't fit.

I'll change both position parameters to MutableIntState and widen eventList and errorMessage to MutableState<*>. I could instead cast at every call site, but matching FilterChipRow keeps the two chip actions alike. Writing to a star-projected state needs a cast, so I still need to check how invoke assigns eventList and errorMessage. The y2_2 import may end up unused. A test should check that "All" clears selectedFilter and that any other chip sets it. It should also confirm that the loading flag, list position and refresh trigger update as they did before.